Several valid programs still compile to code that fails or prints the wrong result. One class calls a static method through a qualified super, as in Sub.super.s() from an inner class. Another uses long.class or double.class only as the prefix of a static call, such as long.class.forName(...). Constant folding also gets some expressions wrong. Unary plus on a char must yield an int. An int or char shifted by a long distance must stay an int, shifted by the low five bits of the distance. Each case should run and print what the JLS specifies.

Two code generation paths need a look. The first is a static method reached through Outer.super. The call needs no receiver, so there should be no outer instance to load and no special invocation. It should come out as a plain static call, whatever the qualifier implies. The second is a static call whose prefix is a class literal. I suspect the generator evaluates and discards the prefix according to the literal's primitive type. For long.class or double.class it would then drop a two-slot value, but the prefix is a single Class reference. The fix is to discard by the type of the prefix expression. Special-casing long and double would be the wrong fix. The test prints the simple names String and Integer, so both literal forms run through forName.

In the folder, unary plus must apply unary numeric promotion. A char operand becomes an int, so "s" + +'a' concatenates 97, not the character a. Shifts are probably folded with binary promotion today, which turns 1 << 33L into a long. The JLS instead promotes each operand separately. The result type is the promoted left operand, and for an int the distance is masked to its low five bits. So 1 << 33L is 2 and 'a' << 33L is 194. A long left operand keeps the six-bit mask. Both the folding and the runtime code must agree on this.

I'll add two tests that compile and run small programs and compare the exact output. One checks "s String Integer" for the qualified super call and the class-literal prefixes. The other checks "s97 2 194" for the folded expressions. Exact strings catch both the wrong value and the wrong type, such as a char printed in place of an int.